The walking-navigation AR widgets in com.baidu.walknavi.widget.wrapper do not build. The bottom-bar wrapper calls the foot-statistics reporter through an accessor named getInstance5, which the rest of the project does not use, and it loads animation resources through R without importing com.baidu.walknavi.R. Sibling widgets have the same problems. I want these classes to compile and to report their statistics through the reporter's normal singleton. Every event name and JSON payload must stay exactly as it is, because the analytics dashboards depend on them.

ArBottomBarWrapperNDof sends all of its analytics through FootStatistics.getInstance5(). That includes the indoor POI button show and click events, the panel show and exit events, the InPoiTypeClick payload, the normalNaviEntry payload with three_idx, the botBarExit payload with its status field, and each status-bar state: route loading, POI loading, success, fail and clear-POI. The name getInstance5 is unclear. Everywhere else the reporter is reached as a plain singleton, and the class probably exposes only getInstance(), so these calls fail to compile. The class is in com.baidu.walknavi.widget.wrapper. It uses R.anim.indoor_poi_panel_in, and the generated R class lives in com.baidu.walknavi, so R will not resolve without an explicit import unless something else brings it in. I need to check the remaining imports to be sure.

The fix is to call FootStatistics.getInstance() at every site and import com.baidu.walknavi.R. I considered adding a getInstance5 alias to FootStatistics so this file could stay untouched. That would keep an unexplained second entry point to the same singleton, and every other caller would have to learn about it. Pointing all callers at the one accessor is cleaner. It is also the only approach that works if FootStatistics is shared code that I should not extend just to keep one odd call name alive.

Runtime behaviour should stay the same. Every call keeps its event name and, where it has one, the same JSONObject. All of the JSON-bearing calls are already wrapped in try/catch blocks that swallow exceptions. Whatever getInstance() throws or returns, failures are silenced exactly as before, and the surrounding UI logic is not touched. That logic includes setting visibility on mClearPoi and mNetStatusBar, the status text, the isFlag4Set gate on mSearchIndoorPoiBtn, and the early return in switchToIndoor when the button is null. One detail matters here: some sendFootEvent calls, such as those in switchToIndoor and the status-bar branches, are not inside a try. If getInstance() can return null before initialisation, those calls would throw, and they did so before as well. I will not change that in this pass, but the initialisation order is worth a look later.

The same problem appears in other files, and they have to change together or the module still won't build. ArBottomBarWrapperV2, PoiGuideOverlay, ArIndoorPoiPopUiWrapperV2 and ArNpcUiWrapper all call getInstance5(). ArIndoorPoiPopUiWrapperV2 also uses R.anim without importing com.baidu.walknavi.R. ArBottomBarWrapperV2 passes LayoutParams.TRUE to addRule, but that constant belongs to RelativeLayout and should be RelativeLayout.TRUE. I will search the whole project for getInstance5 so that no caller is left behind.

I am keeping the rest of the wrapper as it is. That covers the lazy, one-time inflation of mArIndoorPoiPanelLayout, the animation setup with setFillAfter(true), and the StatusBar state handling. The task is about building and reporting correctly, not about changing how the bar behaves.

The main check is that the module compiles with no remaining references to getInstance5. A test could replace the FootStatistics singleton with a recording stub, or spy on it, and then drive the wrapper through its states. In switchToIndoor it should record FootNaviPG.InPoiBtnShow. Setting the status to LOADING, POI_SEARCH_LOADING, SUCCESS, FAIL and CLEAR_POI should record botBarRouteLoading, botBarPoiLoading, botBarRouteSuc, botBarRouteFail and botBarClearPoi, in that order. The type-click handler should send InPoiTypeClick with the same type value. This pins down that only the accessor changed and that the event names and payloads did not.